When a version choice is confirmed on the movie-version page and no vidity page follows, the page closes but the top menu does not properly take focus again on Play. It should return the user to the top menu with Play focused, as the pair pages already do.

Today confirmItem maps the index and stores it through setSelectedIndex. It opens the vidity menu if there is one. Otherwise it calls parent.onClose() and then only setSelection(0) on the MenuXlet. The doc comment says the feature then plays from mark 0, but moving the selection alone does not bring back the root menu. So focus does not land on the bar's Play item the way it does when the pair pages return to the two-switch page. I'll open menuDevice.getRootMenu() with index 0 instead, which matches how the vidity branch opens its page through open().

The vidity branch stays first, and parent.onClose() still runs before the reopen. In the top menu, item 0 is Play. The onSelect change in MenuXlet now plays the feature from there when the playlist type is 0. Also, RootMenu.isValidState now checks the output mode, so I should check that the root menu is valid when it reopens. A test should confirm a version with no vidity page, then check that the page is gone, the bar is visible with Play focused, and no playlist starts until ENTER is pressed.